The score page header shows only how many score records the user has, for example "积分记录（N条）". It never shows the user's actual score total. Users should see their current score next to the record count so they know how many points they have.

Right now onBindViewHolder in CellScoreHeaderViewBinder sets the header TextView to "积分记录（" plus the size of item.sign, or 0 when sign is null, plus "条）". The score answer from the server probably carries the user's total score as well. ScoreNetBean has no field for it, so the header has no value to show. I add an int score with a getter to ScoreNetBean, which Gson fills from the response. Then the header shows "我的积分：" plus the score, two spaces, and then the existing record count text. I keep this as one TextView, because the binder casts itemView to TextView and a single line needs no layout change.

Edge cases: if the response has no score field, the int defaults to 0 and the header shows 0. The null-safe sign count stays as it is. The server side probably needs to return score on the score endpoint. A test should check that a new user's header reads "我的积分：0  积分记录（0条）". After signing in, both the score and the record count should rise.